The editor's formatting toolbar action sends its commands to the activity through two separate entry points, one for inline marks (bold, italic, underline, strike) and one for structural commands (sink, lift, undo, redo). Each branch also reads a stable field it never uses. The action should be usable wherever the editor expects a plain Kotlin no-argument callback, and every formatting command should go through one single path to the web editor. The behaviour has to stay the same: the same command names, arguments and keep-selection flag per action byte.

Right now EditorFormatAction implements Invokable and switches on the action byte. Cases 0, 1 and 4 and the default call toggleMark with "i", "strike", "b" and "u". Cases 2 and 5 call runCommand with "sink" and "lift", and cases 3 and 6 call runCommand with "history" and "undo" or "redo". Each case passes keepSelection and returns unit. Every branch also starts by reading EditorActivity.$stable into a local that is never used, and the comment already says it is unused.

I want the class to implement kotlin.jvm.functions.Function0 so it can go straight to Kotlin code that takes a lambda with no arguments. I also want every branch to call one method, runWebCommand(name, arg, keepSelection). That is probably how the web editor already takes commands anyway: a name plus an optional argument. I could keep toggleMark and runCommand and just pass them through, but two near-identical methods only split the dispatch without a reason. The dead $stable reads go away. I keep the command strings and arguments exactly as they are, including the null argument for marks and "undo"/"redo" for history, so the web side gets the same data. The return value stays unit, which has to be kotlin.Unit.INSTANCE now that the import is there. I still need to check that the invoke signature fits Function0's Object invoke().

Other work: EditorActivity has to expose runWebCommand, and anything that wired this class up as an Invokable has to take a Function0 instead. If nothing else calls toggleMark and runCommand, they can be removed or folded in. A test should check, for each action byte 0 through 6 and one value outside that range, that runWebCommand gets the expected name, argument and keepSelection, and that invoke returns Unit.